The test helper's click fires a view's click handler even when that view is hidden, zero-sized or not laid out, and tests read text straight from views no one can see. So the UI tests can pass on screens a real user couldn't use. Clicks and text checks should only succeed on views actually visible on screen.

Right now Host.click does activity.findViewById(id).performClick(). That runs the listener whether or not the view is visible or laid out. Text checks in ReportingJobsTest go through a local text helper, which probably reads getText directly. So a view that is GONE, collapsed to zero width or height, or sits under a hidden parent still passes. The tests then say nothing about whether a user could tap that button or read that label.

I'll add one private check, shown, and have click and a new readable helper both go through it. The check first idles the main looper so pending layout and posts run, then finds the view and asserts isShown() plus a width and height above zero. The failure message names the view. I'm not adding this check to performClick call sites one by one, so that click and readable share the same user-level rule. readable casts to TextView, so it should only be used on text views. A missing id would give a null view and fail inside the message or the checks, probably as an NPE rather than a clean assertion. Callers in ReportingJobsTest switch to readable for the plate type, the second video serial, and the default sex "男" on the auth screen. The test should fail when any of these views is hidden.